The audio player screen opens a Realm instance to look up the selected episode and never closes it. Each time the screen is opened, another instance stays open after the screen is gone, so resources leak. The player should release its Realm when the screen is destroyed, and the episode should stay readable while the screen is alive.

In onCreate, MediaAudioPlayerActivity calls Realm.getDefaultInstance() inline and chains the query for the episode matching "SelectedEpisode" onto it. The instance is never stored, so nothing can close it. The episode returned by findFirst is a managed object tied to that instance. This means I can't just close the instance right after the query. The object has to stay readable for as long as the screen uses it, so the instance needs to live as long as the activity. I'll keep it in an mRealm field and close it in onDestroy before calling super. The episode screens V1 and V2 open Realm the same way, so they get the same fix.

There are two edge cases. When the extras bundle is null, no instance is ever opened, so onDestroy has to check for null before closing. When findFirst returns null, the screen ends early, but an instance is still open and gets closed in onDestroy. A test should confirm that the instance is closed after the activity is destroyed, including the path where no episode is found, and that no close is attempted when there are no extras.